The PDF list adapter's callback interface names its methods onItemClick2 and onItemLongClick2. The "2" suffix means nothing and confuses anyone implementing the listener. The thumbnail code in the row binding also uses unclear local names such as strOne, data_receive, decodedString and decodedByte, which hides what each value holds. The callbacks should carry plain click and long-click names, and the locals should say what they contain. The grid adapter and the chooser activity should read the same way. Behaviour must not change.

Today OnPdfItemListener declares onItemClick2(String path) and onItemLongClick2(String path). The view holder's onClick and onLongClick call them with the row's path when a listener is set. onLongClick always returns true, so a long press is consumed and no click follows it. In the bind method, the row reads a Base64 thumbnail from the default SharedPreferences, keyed by file name. If that string is non-empty, it decodes it into a Bitmap and a BitmapDrawable and starts an image request with r.a(context).a(...) on the file's absolute path. What r and v stand for is unclear, and I am leaving those calls alone.

My plan is a pure rename. The callbacks become onItemClick and onItemLongClick. The locals become absolutePath, thumbnail, decodedBytes and decodedBitmap, each named for the value it holds. I am keeping the null check, the empty-string check and the request chain exactly as they are. This is not the place to change logic, even though the null check against a getString call with an "" default looks redundant.

Renaming an interface method breaks every implementer. The chooser activity appears to implement this listener, so its overrides need renaming too. That needs a look, along with any other implementers in the project. While I am in the activity, I will give its loose locals clearer names: the image-pick intent, and the name and size comparators. I will also drop an import that looks unused, after confirming nothing uses it. PdfGridAdapter's thumbnail and filter code gets the same names for consistency. A test should check three things: a click delivers the row's path to onItemClick, a long press delivers it to onItemLongClick and returns true, and with no listener set both are silently ignored.